The Island Life journey tests are unreliable and incomplete. Vehicles and other moving units from one test can still be around in the next one. Popups that appear in the middle of a road drag can swallow the road taps. The port test still assumes the port first opens at level 2, and it checks collection through the fish counter. The traffic test lays one road row more than it needs.

Two behaviours also have no test coverage. First, a wishing-well throw the player cannot afford should open the bank window, charge nothing and leave the well usable. Second, a car left on a lone road tile should drop out of traffic.

The `@After` method `stop()` closes all windows and tears down the controller, and then it returns. Moving units live in a static collection on `MovingUnit`, so whatever the final game tick created survives into the next test. A test that looks up vehicles, such as the taxi lookup I want to add, could then find a leftover object from an earlier city. I want teardown to behave as if the process had ended. I will wait briefly (400 ms) so that a tick already in flight can finish, and then call `MovingUnit.clearAllObjects()`. `stop()` now has to declare `InterruptedException`. I could try to join the game thread instead, but a short sleep followed by a clear is simpler, and the clear is the part that really matters.

`layRoad` taps the road button, drags across the tiles and then taps OK. If a popup is open when it starts, or one opens during the drag (a level-up or quest window, for example), the button taps can land on that window. The fix is to call `WindowManager.closeAll()` both before tapping the road button and before tapping OK. I'm not touching the drag itself.

In `j18_port`, the comment says the port opens at level 2 and the test starts there. The port is probably present earlier than that, so I'll start at level 1 and drop the level claim from the comment. The old assertion checked that `FISH_CAUGHT` went up by one on collection. That ties the port test to the reward bookkeeping and not to the port itself. The port's own visible result of collection is that its icon clears, so I'll assert that `port.getIcon().getImagePath()` becomes `images/icon_transparent.png`. The profit and cash-credited checks stay as they are, and so does the check that the boat sails again. Dropping the fish read also lets me remove that variable.

`j20_trafficAndScenery` lays road rows for y from 20 up to (not including) 23, which makes three rows of 20 tiles. Two rows are enough to give the station and the cars a network, so I'll reduce the range to 22. That also means fewer drags in which a popup can interfere.

The new test covers two behaviours in one level-3 city. First, I find the taxi among `MovingUnit.getAllObjects()` and lay a single tile of road at (12, 20). Cars that end up on an isolated tile should be removed, so I'll wait up to 3 seconds for the taxi to leave the collection. Whether laying this tile actually strands that taxi depends on where it spawns, and I still need to check that against the traffic code. Second, I build a `WishingWell` next to the road, take away all of the player's cash, open the well and tap the low cash throw. The test must pin down four things. The `GoToBank` window is visible. Cash stays at 0, so nothing is charged and the balance doesn't go negative. The well still reports `isAvailable()`. The CASH/LOW option is still offered. Together these show that a refused throw uses up neither the well nor the option.

The other journey tests, for social and for the SSP account, change at the same time, but they have nothing to do with this class. For this class, the teardown clear is the piece that makes the new taxi lookup trustworthy.